The static get(Object) lookups across our enums name their loop variable value1. Beside the parameter value, that name is easy to misread, and one can be mistaken for the other. I want a clearer, consistent name in every one of these lookups, with no change in behaviour, so the matching code reads plainly.

In EnumConstTipoNatOperacao.get, each constant from values() is bound to value1. Its getValue() is turned into a string and compared case-insensitively against String.valueOf(value). The first match is returned. With no match, ExceptionEnumValueNotFound is thrown with the class name, the input and the list of constants. Nothing is broken. The trouble is that value and value1 differ by one character in the very line that compares them, so it is easy to misread which side is which. I am renaming the loop variable to item rather than changing how the lookup works. Swapping to a map or a shared helper would be a bigger step, and the fallbacks differ between enums: some throw, and some return a default such as OUTROS or SGBD_DESCONHECIDO.

The same rename applies to the sibling enums with this loop, including EnumMesDataBase, where the operands are swapped. Comparison order, null handling through String.valueOf, and each fallback must stay exactly as they are. Existing tests of get should pass unchanged. A test worth keeping checks a matching code, a case-insensitive string, and an unknown value, and each enum's fallback.